With an empty crop aspect config, CropSettings breaks. Attaching it to a StateHandler, or loading an image into it, indexes the first element of an empty list and fails. Crop settings should work with no aspect configured and fall back to free crop. They should still send their CROP_RECT event once they are attached, so listeners registered on the handler receive it.

Today the CropSettings constructor fires CROP_RECT. At that point the model is not attached to a handler yet, so a callback added through StateHandler.addCallback probably never sees the event. onStateHandlerAttached then unconditionally takes getCropConfig().get(0) and overwrites the aspect. That throws on an empty config and also discards an aspect restored from a parcel. The fallback that picks a best aspect after loading also ends in get(0). I'm moving the event into onStateHandlerAttached, after the aspect is chosen. The first configured aspect is taken only if the aspect is still null and the list is non-empty. The best-aspect fallback uses getCurrentRotationBasedAspect when nothing is configured, since that already sets up a default. I think that is better than adding a default entry to the config itself. FrameSettings.bindToHandler gets the same "keep the parceled value" guard.

The new test adds a callback, clears the crop config, and then fetches CropSettings. It expects exactly one CROP_RECT event. After a 400×300 JPEG is loaded, the aspect should be free crop. The existing forced-aspect test should still pass.